When an event's name is longer than one line, the top bar on the ticket purchase screen, and again on the checkout screen after sign-in, may not show the event cleanly. The name should stay on a single line and end in an ellipsis, and the date-and-venue line under it should stay fully visible, not clipped or pushed out. The existing ticket-buying test only covers a short name ("Arena Concert"), so this case is never exercised. It matters because real event names are often long, and a broken header makes the checkout look unreliable.

The test buyingTicketsGoesFromTheEventsPurchasePageThroughTicketSignInToCheckout opens "Arena Concert" and follows the ticket button to the purchase activity. It checks the event_id extra, that the name and the line "Fri, May 3, 2030 8:00 PM · The Arena" appear somewhere in the view texts, and that the web page loads /event/tp-3. It then goes through sign-in to CheckoutFragment. Nothing checks how the top bar lays out, and "Arena Concert" is too short to wrap, so an overflowing title would go unnoticed on either screen.

To create the long-name case I edit the discovery response before the screen opens. I read "discovery/v2/events/ticketmaster-us/tp-3" from the fake server, set its "name" to "Midnight Drone Racing Cup at the Old Hangar Gates", and put it back. I still open the event through the list as "Arena Concert", which suggests the list comes from a different response. The purchase screen is probably titled from discovery, since the existing comment says it shows "the event that discovery answers". So the text assertion switches to the new name while the date-and-venue string stays the same. I am leaving any layout fix to its own work. If the purchase or checkout bar wraps or clips, this test should fail against the current layouts.

The same checks apply to two screens whose views have different ids: R.id.toolbar_title and R.id.toolbar_subtitle on the purchase screen, R.id.title and R.id.subtitle on checkout. So I put them in one private helper, assertTopBarShowsWhole, rather than writing the checks twice. It asserts a lineCount of 1 and a positive layout.getEllipsisCount(0), which shows the text is truncated and not just short. It asserts the subtitle text is not blank. It also checks that the subtitle's global visible rect height equals its full height, which catches a subtitle squeezed or clipped by a title that grows. The helper also writes a PNG of the root view through AppStarter.writePng, so there is a picture of each screen to review.

On edge cases: if the title happens to fit the width, the ellipsis assertion fails. The name is long enough that this should not happen at normal test widths. The checkout check runs after the fragment swap, so it looks up ids in the activity's current tree. The helper needs imports for TextView and Rect, and it relies on png(...) already existing in this test class.